The debug menu sections refer to their shared list of presenters under different names: some use one field name, the streaks section another. I want every section to fill the same inherited list under a single name, so all sections read alike and each one's entries actually reach the menu.

In the ads section, setupSectionPresenters assigns a fresh ArrayList to mSectionPresenters. It then adds a TOP spacer, adSlotNamePresenter, houseAdPresenter, rewardedVideoPresenter and a BOTTOM spacer. The discover, game and no-turn UX sections also write to mSectionPresenters, but the streaks section writes to sectionPresenters. That mismatch is the problem. Each section has to fill the one list that DebugMenuSection declares and reads, and a subclass using its own name could fill a list that nothing displays. So I am choosing one neutral name, presenters, and using it in every section. I am not keeping two spellings side by side.

The field declaration in DebugMenuSection probably changes too, and I still need to check everything else that reads the old names. In the ads section, only the name changes. The list is still rebuilt on each call, the order stays the same, and the raw ArrayList type stays as it is. A test should call setupSectionPresenters twice and then check the inherited list. It should hold exactly five entries, with the TOP spacer first and the BOTTOM spacer last, and no duplicates.